The distance and merge approach selectors in EigenVector are bare integers (1 to 10 for distance, 1 to 4 for merge), and the same codes are repeated as literals in EigenTensor, ZeroSimilarity, SlideSimilarity and other classes. Nothing ties a number to its meaning in one place, so a reader has to trace switch statements to learn that 10 means the customizable hook. I want these codes, and the nearby threshold, named once in the shared global settings class so every class uses the same names. Numeric behaviour must not change.

Today EigenVector.distance switches on plain integers. 1 through 8 pick Euclidean, Jaccard, cosine, sum, product, min, max and the nearby-threshold variant, and 10 calls the subclass hook distanceCustomerize. The merge switch maps 1 through 4 to mergeSumarize, mergeProduct, mergeAverage and mergeCustomerize. The defaults are _APPROACH_DISTANCE = 10 and _APPROACH_MERGE = 4. _TRESHOLD_NEARBY is written as 2.147483647E09, which is really the int maximum spelled as a double. EigenTensor reuses 9 for the matrix distance and 10 for its own customize hook, so the numbering already crosses classes without any shared definition.

The fix is to name each code once in AiGlobalSylarex, which everything here already imports for AI_DIRS and _DEBUG_LEVEL, and reference those names everywhere. The distance names are DISTANCE_AS_EUCLIDEAN through DISTANCE_AS_CUSTOMERIZE, plus DISTANCE_AS_MATRIX for EigenTensor and a DISTANCE_AS_DEFAULT. The merge names are MERGE_AS_SUMARIZE, MERGE_AS_PRODUCT, MERGE_AS_WEIGHTS, MERGE_AS_CUSTOMERIZE and a MERGE_AS_DEFAULT. A per-class enum is the other option the code suggests, but the fields are plain ints that are passed around and used as a modulus in distanceFaraway. An enum would force signature changes across every caller, and shared int constants keep the same types. For the threshold, Integer.MAX_VALUE says what the literal meant and widens to exactly the same double, so BaseTresholds should get the same edit.

The constraints are strict. Case labels must be compile-time constants, so every new field used as a case label has to be static final int with a constant initializer, or the switches will not compile. Values must stay distinct within each switch, since a duplicate label is a compile error. They must also equal the old numbers exactly. DISTANCE_AS_DEFAULT has to be 10, because the comment notes that the same value is the modulus in distanceFaraway with keep, and changing it would change those results silently. MERGE_AS_DEFAULT has to be 4. Case 3 calls mergeAverage while the comment lists "average" and the new name says WEIGHTS. I keep the call as it is and note the naming mismatch rather than change behaviour.

The same treatment applies elsewhere. The ZeroSimilarity padding switch (1 full, 2 interpolation, default 2), SlideSimilarity's _NIL and _MINOR, the sparse approach codes 6 to 10 and the SPARSE_CALC_MAX case all get names. So do ImageWeightGraph's space count and the map file base names. Each must keep its old value, and the cluster file names must keep having no directory prefix. Other literal uses of these codes in the project still need a search so none are left behind.

A test should check each new constant against its former literal. It should check that DISTANCE_AS_DEFAULT equals DISTANCE_AS_CUSTOMERIZE and that the nearby threshold equals 2147483647.0. It should also check that distance and merge give identical results for a few fixed vectors under each approach.